The lane colour setup in the level scenes names its shared colour variable `laneColour`, using British spelling. The rest of the code uses American spelling, so this name is inconsistent. It should be `laneColor` everywhere, including the explanatory comment, with behaviour left exactly as it is.

In Level31Scene the constructor builds one black `org.andengine.e.a.c.a` colour object. It passes that same instance to `laneTop`, `laneBottom`, `laneMiddle` and `laneExtra`, and a comment notes that all four lanes share the instance. Level28Scene uses the same pattern with four lanes, and Level30Scene uses it with three. The only problem is the name. Spelling it `laneColour` breaks with the American `Color` spelling and makes searching the codebase less reliable.

The fix is a pure rename of the local variable and its use sites, and the comment in Level31Scene gets the same rename so it stays in step. Nothing else changes: the constructor arguments, the order of the calls and the shared instance are all unchanged, so rendering should match exactly. Because the variable is local, no callers depend on the name. I still need to look at the other level scenes, since they probably repeat this block. The build compiling is the main check, and no behavioural test is needed.